Icons on the message centre header should now show a word beside them, as other screens' header icons do. Today, when this screen swaps its right header icon for its text, the word does not follow. It can be missing while the icon shows, or linger while the text shows. The word should always match the icon.

The message centre switches between two header states. One method turns off load-more on mAdapter, hides the right header text through setHeaderRightTextVisible(false) and shows the icon through setHeaderRightIconVisible(true). The other path, the branch that is not the 点删除 delete branch, does the reverse: load-more on, text shown, icon hidden. The header now has a word view, tv_header_right_word, that labels the icon. Those two helpers only touch the text and the icon, so the word stays as it was and no longer matches the icon.

I set tv_header_right_word to VISIBLE next to setHeaderRightIconVisible(true), and to GONE next to setHeaderRightIconVisible(false). I do this on this screen rather than changing the shared helpers in BaseActivity, because other screens probably call them too and I would need to check each one first. The delete branch leaves the header alone, so it needs nothing. A test should open the message centre and check that the word shows when the icon does. It should then switch to the text state and check that the word is gone, and switch back and check that it returns.